After the sub-LCD is stopped, SubLcdUtils2 still sends to the old service, and on an instance that was never started a send crashes instead of failing quietly. Sends while disconnected should only be printed and reach nothing. Starting again should reconnect and deliver data.

Today the stop method in SubLcdUtils2 unbinds the connection but keeps its mSubLcdService reference. So doSendTextToSubLcd and the other senders still call the old binder after a stop and can still reach the device. On an instance that was never started, the field is null. The call then throws a NullPointerException, which the catch for RemoteException does not handle. I clear the field after the unbind's try/catch, so it is reset even if the unbind fails. Each sender then checks for null and throws a RemoteException into its existing catch. I prefer that to a separate early-return branch: every failure, remote or disconnected, keeps to the documented "only printed" path with one shape.

The test should delete the device file first. It then sends through both a stopped instance and a never-started one, and checks that no file appears. It should then start again, idle the main looper, see the connection count at 2, and check that a data payload arrives. Apart from this, ReceiverDataServices lets its observer outlive the service. It needs to stop observing in onDestroy, and the callback test should first create and destroy an instance.